In the lattice point details list, tapping a user for single-selection should hand that user back to the screen that asked for it, then close the picker. Right now the select-one mode is tracked under confusing "page from" names. It needs a clear select-mode state that the adapter reads and clears consistently.

The click listener in LatticePointDetailsAdapter takes the OrganizationUserBean from the view tag. It then checks whether BaseOrganizationActivity.PAGE_FROM is non-empty. If so, it strips the single-select screens from the ActivityStack, posts the bean as a sticky EventBus event, clears BaseStatisticsOrganizationActivity.FROM_PAGE and finishes. Otherwise it takes the else branch. Two differently named fields on two classes act as one "select one" flag, so it is easy to set one and check or reset the other. I'm renaming the flag to selectMode on both classes so the adapter reads and resets the same concept.

Keeping the separate base classes is less work than merging them. Whether BaseStatisticsOrganizationActivity.selectMode and BaseOrganizationActivity.selectMode are really the same static still needs a look. Every writer of the old PAGE_FROM and FROM_PAGE fields has to move over too. A test should check that a non-empty selectMode posts the sticky bean and leaves the flag empty, and that an empty one falls through to the else branch.